The Baidu facade misspells the platform call it wraps: its once-only flag and its success log say "bggame" although the SDK method is bdgameInit. The log line is confusing to anyone searching logs for bdgameInit. The naming should match the SDK, and the test that reads the flag and the log must keep working.

Today BaiduFacade guards DKPlatform's bdgameInit with a field named bgGameInitialized and logs "bggameInit success" when the inner callback responds. The flag is set right after the call is issued, so a repeated init response does not start it again. The behaviour is fine. Only the spelling is off, and anyone grepping logs for bdgameInit misses the success line. I am renaming the field to bdgameInitialized and the message to "bdgameInit success". While I am there I am also giving the callback parameters readable names (response, code/desc), renaming the unclear local apw to orientation, and shortening the fully qualified Context type. None of that changes logic.

The test reaches the flag by reflection through getDeclaredField using a string, and it counts log entries by exact message. The compiler will not catch a stale name in either place, so I have to update both strings in startInitsThePlatformOnceAndBuildsTheInterstitialFromTheConfig to the new spelling. After that, the test should still show that calling start twice logs the success message exactly once.